The resolver configuration has been reshaped. It now describes the icon cell and the button area with width, height and four paddings each, and it carries one show-direction value. That value decides whether the guide sits on the system resolver and which highlighted rect is primary. The grid coordinate calculator still reads the old layout, margin and mode settings, so it no longer matches the configuration or the newer row-based calculators. It should take its sizes, insets and primary-rect choice from the new settings, and its cell geometry must stay as it is today.

GridCoordinateCalculator has two routines that place the chooser cell and its badge. One handles the two-entry page, where cellTotal comes out as 1 and only case 1 runs. The other handles the three-column layout. Both begin by pulling the same twelve numbers from resolverConfig: width, height and four margins from cellLayout for the icon, and the same six from secondLayout for the badge. The three-column routine scales the icon width by 2/3. Each routine then branches on the row count, builds a cell rect and a tips rect, and ends by picking the flag. If resolverConfig.mode is 2, the cell is unflagged and the badge is flagged. Any other mode gives the reverse.

The configuration object no longer speaks in those terms. The icon and button areas are now described by iconLayout and buttonLayout, each with leftPadding, rightPadding, topPadding and bottomPadding. A single animShowDirection replaces the separate target and mode values. ResolverWindowManager already reads animShowDirection where it used to read target. The new RowsGridCalculator, with its one-row, two-row and three-row wrappers, reads iconLayout, buttonLayout and animShowDirection != 2. This class is the last grid provider reading the old shape, so I move it onto the same fields.

I could instead route both methods through RowsGridCalculator.computeCells with a chosen column count, since that helper already does centred grid placement. But the geometry here is not the same. The three-column path shrinks the icon to two thirds of its width, and each branch has its own per-row offsets. Delegating would move the rects on screen for existing pages. So I keep the arithmetic untouched and change only where the inputs come from. I also keep the local names, marginLeft, marginLeftOfSecondLayout and so on. Renaming them would touch every formula for no gain, and the padding values go into exactly the slots the margins filled.

The flag condition needs care. The isAddIcon rule keeps its form: a value of 2 makes the badge the primary rect. It now reads animShowDirection, the same value that ResolverWindowManager uses to force systemResolverTop to false. That ties the guide's placement and the primary rect to one setting, which is probably the intent. Whether the old mode values in stored or served configs match the new direction values still needs a look. If they don't, the flag could silently flip for existing users. The same applies to padding versus margin. If the config parser fills the new fields from different keys or in different units, positions will shift even though this code is correct.

Other code still has to follow the reshaped config. ResolverConfig itself and whatever parses it into iconLayout and buttonLayout need updating, along with any other readers of cellLayout, secondLayout, mode, target, guideDisabled or showDuration. ResolverWindowManager already moves to needRemoveCover and coverEnterTime. Grepping for the old field names before building should catch the rest.

A test should fix a ResolverConfig with distinct nonzero width, height and paddings for both areas, plus a known screen size. It should compute cells for a page size of 2 and for several three-column sizes, and compare the rects to the values the current code produces with the same numbers fed as margins. This pins down that only the source of the inputs changed. The test should also check that animShowDirection equal to 2 yields cells[0] unflagged and cells[1] flagged, that other values yield the reverse, and that this matches RowsGridCalculator for the same config.